In the new-plan wizard, moving between steps (car info, insurance, appearance, verify) happens on an EventBus background thread. View updates are posted to the UI thread, but the fragment transaction is built and committed directly from the background thread. As a result the step switch is not done when the event is handled, and the fragment manager is driven off the main thread. When a step's event fires (for example tapping "last step" on the verify page), the wizard should switch to the target step on the main thread, at once, with its header marks updated.

Today the four handlers, onEventCarInfo, onEventCarInsurance, onEventCarAppearnce and onEventCarVerify, are all subscribed with ThreadMode.BACKGROUND. They store whatever data the event carries and call setTabSelection with the target step. setTabSelection was written with that thread in mind. Every view change, such as clearing and setting the header marks, goes through runOnUiThread. The fragment transaction, though, is built and committed directly. So the fragment manager is touched from a background thread, and the header updates land some time after the event is delivered. Nothing ties them to the moment the user taps.

The cleanest fix is to deliver these events on ThreadMode.MAIN. One alternative the code suggests is wrapping the transaction in runOnUiThread as well. That would still leave the handlers writing fields such as carInfoBean on a background thread, and the step switch would still be deferred. Switching the subscription mode puts the data writes, the view updates and the transaction all on the main thread. The existing runOnUiThread calls can stay: on the main thread they run their work immediately, so no restructuring is needed. I only need to update the doc comments that explain the posting as a consequence of the background thread. The handlers' branching on type stays as it is. Probably every poster of these events sends from the main thread or at least tolerates main-thread delivery, but that is worth a look.

For the test, the useful thing to pin down is synchronicity. On the verify step, call performClick on laststep directly instead of going through an asynchronous tap helper. Then, before idling, assert that the cariverify header text has already turned to color_hui. After that, idle and continue into the insurance step as before, to confirm the wizard still lands on the policy page.